The shared fragment base class is called BaseLocationFragment, but it has nothing to do with location. According to its own doc comment, it caches the host activity and its services and passes API and loading calls through. The name misleads anyone extending it, including JobAlertsFragment and many others. It should carry a name that matches what it actually does.

Today JobAlertsFragment extends BaseLocationFragment, and so do most screens: login, signup, OTP, payment, chat, notifications, profile and others. The base class itself is a plain Fragment subclass. It implements View.OnClickListener, ApiCallback, AdapterView.OnItemClickListener, AdapterView.OnItemSelectedListener and CompoundButton.OnCheckedChangeListener, and it holds a public BaseActivity activity field. Its doc comment calls it a shared base for fragments. Nothing in the lines I am touching ties it to location, which is why the name confuses readers. Screens that do use location, such as LoginFragment, LocationFragment and LocationPickerFragment, take that on through their own interfaces (OnLocationUpdatedListener, OnMapReadyCallback, PermissionCallback), not through the base.

I am renaming the class and its file to BaseFragment rather than adding a separate location base. Splitting behaviour out is not called for, and the rename changes nothing at runtime. For each subclass I update the extends clause and the import; in this file that is the import from app.account and the class declaration. Any other references probably still need a look: casts, instanceof checks, and files not yet covered. The real test is that the project compiles with no BaseLocationFragment left, and that JobAlertsFragment and the other screens behave exactly as before.